The data binding classes for our list items and fragments dispatch on bare integers such as 1, 4, 9 and 10 in setVariable and notifyPropertyChanged. These numbers only stay correct while every binding variable keeps its current position. If a variable is added or renamed in any layout, the ids can shift without anyone noticing, and setters would then answer to the wrong id or fire the wrong property change. I want these binding classes to refer to variables by their symbolic names so they stay correct as layouts change. Their inflate helpers should also be tidied.

Right now ObjectiuMensualItemBinding.setVariable checks for the literal id 1 to call setCallback and the literal id 4 to call setObjMensual. The setters then call notifyPropertyChanged with the same literals. A comment even spells out "Id 1 sets the callback and id 4 sets objMensual". Those values only hold while the project-wide variable ids keep their current numbering. That numbering is probably ordered across all variable names in the module, so adding a variable somewhere else could move callback or objMensual to a different number. Nothing here would then break at compile time. setVariable would just return false for the real id or route a value into the wrong cast. The same pattern appears in HistTensioItemBinding (10), HistTabaquismeItemBinding (9), ItemListFragmentBinding (2), HistSobrepesItemBinding (8) and HistAlimentacioItemBinding (6).

The fix is to import the generated BR class from the app package and compare against BR.callback and BR.objMensual in setVariable. The setters then notify with those same constants. I could update the hard-coded numbers instead, but that only moves the problem forward. Referencing BR makes the compiler tie each binding to the actual variable id. The comment above the branch still mentions ids 1 and 4. It should probably be reworded or checked against BR, since it will go stale otherwise.

While I'm in inflate, the explicit cast on DataBindingUtil.<ObjectiuMensualItemBinding>inflate is redundant because the generic already fixes the return type, so I'll drop it. Behaviour should not change while the BR values match the old literals. A useful test sets each variable through setVariable with its BR id and checks that it returns true and that the getter reflects the value. It should also pass an unrelated id and check that it returns false. The other binding classes listed above need the same treatment.